The Retrofit failure callbacks in NewsDetailsActivity, and in several other activities, name their error parameter `arg0`. The same generic naming appears in list click handlers, where the clicked position is called `arg2`. These names say nothing about what the values are, so the error-handling and click code is harder to read and review. The parameters should have descriptive names across these screens. The app should behave exactly as it does now.

In NewsDetailsActivity there are three `failure(RetrofitError arg0)` overrides. Each passes `arg0` straight to `RetrofitErrorHelp.getRetrofitErrorMessage` and shows the result in a Toast. Two of them also hide the progress dialog, set `mark_more`, and check `mark_less`. One also shows `failLayout`. The name `arg0` is probably what the IDE filled in when the anonymous callbacks were generated, and it hides that the value is the network error. I am renaming it to `retrofitError` in every failure override and in each use inside those bodies. I am not touching any of the surrounding logic, so the dialog handling, flag updates and Toast calls run exactly as they do today.

The same rename goes into the failure callbacks of EditOrderActivity, EditPhoneActivity, SearchActivity and TopicsActivity. In the `onItemClick` handlers of SearchActivity and TopicsActivity, `arg2` becomes `position`, since that is the index used into `informationList`. I am leaving the other unused `onItemClick` parameters alone to keep the change small. The main risk is a missed use of the old name inside a body, which the compiler would catch. There is no new behaviour for a test to check. A build plus a quick manual look at one failed request and one list click is enough to confirm nothing shifted.